The exploration's state screen is missing several things learners expect. Nothing opens a stuck state's hints or solution, and nothing signals that a new one is available. With the activity's audio turned on, no audio bar appears and the audio does not play. The reading text size option does not change the lesson text. A "Continue" interaction does not move on after it is answered. At the end of a lesson there is no way to replay it. Concept card links in the content do nothing. All of this should work in the exploration player.

Today the presenter inflates the state layout and binds the list through `StateItemAssembler.bind`. It observes `learningController.getCurrentState()` and refills the item list, then calls `extensions.onStateShown`. `submit` hides the keyboard and passes the answer on, and `finish` reports completion to `stateHost`. Nothing else reacts to the state. The view model's hint bar and audio bar flags are never set, and the root layout has no click handling. Rows are bound with the default text size. The presenter also cannot satisfy the actions for replaying and opening a concept card, which the assembler now expects.

For hints I compute everything inside the existing state observer, so it follows each new state. The bar shows only when the state has no next step and there is either a non-empty hint list or a solution. "New hint available" is true while the revealed hint count is below the number of hints, or while a solution exists and is not yet revealed. Tapping the root layout opens `ExplorationHintsFragment` in `hints_and_solution_fragment_placeholder` through the child fragment manager. I check `findFragmentById` first so repeated taps do not stack copies, and I use `commitNow` so a second tap right away sees the fragment. The question session presenter gets the same treatment, so the two players behave alike. The title text shows only for a correct state that has a next step the learner has not seen yet.

The audio bar is an `AudioFragmentBinding` placed in `secondFrame`. Its play state maps the playback controller's `getPlaying` to PLAYING or PAUSED, and toggling it calls pause or play. I have no position or duration to show, so those are fixed live data at 0. The time label shows the audio language's display name, read from the profile store for the current profile. The activity's `ExplorationViewModel.getAudioOn()` is an observable field. A property-changed callback is the direct way to follow it: it starts or pauses playback and sets `getIsAudioBarVisible`. Tapping the language opens `AudioLanguageActivity` through `ActivityHelper`, so the constructor gains that dependency. Whatever builds this presenter has to pass it, and the wiring probably needs a look.

The text size comes from `OptionsListViewModel.readingTextSize`, read once when the view is created. It applies in sp, and only to `ContentItemBinding` rows, after the normal bind. A size change therefore takes effect the next time the view is built, which seems acceptable for a settings screen.

In `submit` I read the current state before submitting, because the submission itself can replace it. If the result reports a state change, the earlier state was not null, and its interaction id is "Continue", I call `moveToNextState` so the learner is not left on a screen with nothing to do. `replay` restarts the exploration through `learningController.restart()`. `openConceptCard` shows `LessonPlayerFragment.newInstance(skillId)` as a dialog on the child fragment manager.

Tests should pin down the hint bar conditions. A state with a next step hides the bar. A state with only a solution shows it, and "new hint" clears once everything is revealed. A double tap adds only one hints fragment. A correct "Continue" submission advances, while other interactions do not. Turning audio on shows the bar, shows the language name and starts playback, and turning it off hides the bar and pauses. Replay should return to the first state.